The user profile edit screen's binding class does not line up with its layout. Several fields are declared with the wrong view type: the scroll container sits under an image field's name, the avatar is declared as an image-with-text view, and nickname, height and hometown carry the wrong text-view types. The row of photo labels has no fields at all. As a result the screen can fail when it binds, or code cannot reach the views it needs. Every declared field should match the actual view, in type and in order, so the edit screen inflates and binds reliably.

Today ActivityUserEditBinding declares its views in an order and with types that do not fit the layout. `dto` is an ImageView, `photoImage2` is a NestedScrollView, `avatarImage` and `photoImage1` are ImageTextViews, `nicknameText` is a ShapeTextView, `nameText`, `heightTxt` and `hometownText` are AppCompatTextViews, and `pic2` is a ShapeImageView. Read against the screen, several of these are plainly crossed. The scroll container is bound under the `photoImage2` name, and the name the layout gives the NestedScrollView, `dto`, is typed as an image. The constructor takes the views positionally and assigns each one to the field of the same name, so any mismatch either fails to compile in the caller or throws a ClassCastException when the screen binds.

The cause is that field names, types and parameter order have drifted away from the real view tree. A few renames will not fix that, because the problem is the whole mapping. I will rebuild the declaration block, the constructor parameter list and the assignments as one consistent sequence. `dto` becomes the NestedScrollView. `avatarImage` becomes a ShapeImageView. `photoImage1` to `photoImage5` become plain ImageViews and `photoImage6` a TextView. `genderText` and `genderTxt` move to AppCompatTextView, `infoTitileTxt` too, and `weightText` becomes the ShapeTextView. `nameText` and `nicknameText` drop to TextView, and `pic2` becomes an ImageView. The photo-label row, which has no fields today, gets ImageTextView fields: `allPhoto` and `imageOne` through `imageFive`.

I could try to keep the old order and only patch the types. That fails because the constructor is positional, and its order has to match the order in which the implementation passes views in. A type-only fix would leave views assigned to the wrong names. Editing the field list, the signature and the body together, in the same order, keeps all three in step. The sibling bindings for group chat settings, the "my" fragment and teenager mode are being realigned the same way, so this follows the pattern already in use.

The signature change breaks the caller, so the constructor call in the implementation class, probably ActivityUserEditBindingImpl, needs a look. Its arguments must follow the new order, and it must pass something for each new image-text field. Code in the activity that uses these fields also needs checking. Anything that relied on ShapeTextView features of `nicknameText`, or on `dto` being an ImageView, will no longer compile or will behave differently. Anything that sets text on the new `weightText` gets the ShapeTextView type. The `@Bindable` properties and the rest of the fields from `ocountionTxt` through `weightTxt` keep their declarations. `sexText` and `occupationText` keep their TextView type but move earlier in the order.

Edge cases mostly concern pairs with near-identical names that are easy to swap positionally: `ageStarTxt` and `ageConstellationText`, `annualIncomeTxt` and `annualIncomeText`, `birthdayTxt` and `birthdayText`, and `heightTxt` and `heightText`. In each pair except `heightTxt` and `heightText` the order flips relative to today, so the caller's argument order must flip with it. `photoImage6` turning into a TextView is unusual for its name. The name is unclear, but the type has to follow the view, not the name.

A test should inflate the edit screen's layout through the binding and assert that every field is non-null and an instance of its declared type. It should pay particular attention to `dto` being the scroll container, `avatarImage` being the avatar image, and the six new image-text fields resolving to the photo labels. A smoke test that opens the edit activity and sets the bound data would catch any remaining ordering mistake as a cast failure.